Fragments attach themselves to their presenters with an explicit upcast to the core BaseView type. That cast exists only to satisfy the presenter's signature. The goal is for fragments to pass themselves directly as their specific view type. Presenters should accept their own view interfaces, so attaching a fragment is type-checked against the right contract.

Today SplashFragment calls presenter.onAttachView(this as BaseView), and BaseMenuFragment does the same with basePresenter. Both fragments already implement their specific view interfaces, SplashView and BaseMenuView. The cast suggests that onAttachView is typed against the generic com.quyenlx.core.BaseView rather than the presenter's own view type. That throws away the compiler check that the fragment actually implements what the presenter calls back into. A mismatch would only show up at runtime, if at all.

I'd rather make the base presenter generic over its view type, or have SplashPresenter and BaseMenuPresenter declare SplashView and BaseMenuView respectively, than keep casting at every call site. The presenter definitions in the other files probably need that change, and I still need to check that all other callers compile without the cast. Once the cast is gone, the BaseView import is unused in both fragments and can go. Attach in onCreate and detach in onDestroyView stay as they are. A test should confirm the presenter receives the fragment as its typed view and that callbacks reach it.